StockQuote.toInfo() returns a StockQuote2 with its fields crossed: code, name and date are swapped, the high and low are reversed, and amount, volume, opening and previous-close prices come from unrelated fields. Charts and lists built from it show wrong data. Each StockQuote2 field should carry the quote's matching value.

Right now toInfo() copies almost every field into the wrong slot. The quote's name goes into code, code into date, and time into name. minPrice and maxPrice are swapped. amount takes ask, volume takes bid, beginPrice takes avgPrice and lastDayPrice takes volumeRatio. Only newPrice from price and lastSettlePrice from ratio look plausible, so I'm leaving those two as they are. Anything reading a StockQuote2 made this way, such as dates, opening prices and highs and lows, gets nonsense.

The fix is to map each field to its real counterpart: turnover to amount, open to beginPrice, code to code, time to date, prevClose to lastDayPrice, maxPrice and minPrice straight across, name to name, and volume to volume. open and prevClose need an explicit float cast, which suggests they are doubles, so some precision is lost. Callers that may have compensated for the swapped mapping still need a look. A test should build a StockQuote with a distinct value in every field and check each StockQuote2 field. In particular, maxPrice should stay the larger of the two prices.